The bus event that a forced upgrade posts to close the app is named `Marker`, which says nothing about what it does. Subscribers and publishers are hard to follow. It should carry a name that states its purpose, exiting the app, and behaviour should not change.

Right now `UpdateChecker` posts a `Marker` on `RxBus` from two click handlers. One is the exit button on the update dialog. The other dismisses the dialog first and then posts. `MainActivity` subscribes to `Marker.class`, bound until destroy, and calls `finish()`. The class carries no data and is told apart only by type, so the name is the only thing telling a reader what it means. Only the comment in `MainActivity` about "退出应用" on forced upgrade explains it.

I'm renaming the class to `ExitAppEvent` rather than adding a new event alongside it. That way no stale type lingers and every reference has to be updated, or the build fails. The work covers the class file, the imports and posts in `UpdateChecker`, and the observable, generic types and callback parameter in `MainActivity`. Other subscribers to `Marker` probably don't exist, but I still need to search for them. A test should confirm that posting the renamed event still finishes the main activity.